The Android update code in UpdateUnit, like the splash, permission and main activity classes, has small lint and IDE warnings: a fully qualified listener type where the short name already works, and a temporary variable used only once. These should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

In UpdateUnit the neutral "取消" button builds its listener as android.content.DialogInterface.OnClickListener. The click method's own parameter is already typed as plain DialogInterface, so the short name resolves and the qualified form is just noise. Further down, when checkApkIsExists(apkName) and checkApkIsSameApp() both pass, the code creates tmp_apkFile from saveFilePath and then only hands it to installApk. Passing new File(saveFilePath) straight in is the same thing without the throwaway name.

I am keeping this to pure refactoring. Both listeners stay anonymous classes rather than lambdas, because I haven't confirmed the project's Java source level and don't want to depend on it. The other activities get the same cleanup: redundant findViewById casts, unused locals, and a duplicated alias for strSimSerialNumber. The length checks stay unchanged. Nothing should change at runtime: the dialog still dismisses and sets interceptFlag, and the same file is installed. There is no new logic to test; a build and a quick check of the update dialog and install path are enough.